The order template screen no longer fits the rest of the app. The shared UI helpers it uses for shadows, clicks without ripple, price text, icons and checkboxes have new names and signatures. The screen's action type has also been reworked around what the user actually does: open the order, open the catalog, go back, set every product selected. The screen still refers to the old generic actions, and the fragment now hands it a differently named callback. I want the screen to build again, with each button, row and checkbox sending the action the view model now expects.

Today the screen is written against older helpers. The add-to-cart block draws its top shadow with `coloredShadow`. The select-all row and the add-product row use `noRippleClickable`. The total is rendered with the `formatPrice(true)` extension, and the sample state builds products from a `testItemSelected` property. `AppIcon` is called with a named `icon` argument, and `CheckBox` takes `active` and `onClick`. Every control sends one of a few generic actions: `PrimaryAction`, `SecondaryAction`, `SelectionChanged` or `AddAction`. The reworked action class has none of these. It describes intent instead, with `OpenOrder`, `OpenCatalog`, `NavigateUp` and `SetAllSelected`, plus per-product actions that the item component uses. So the screen can't compile until it moves over.

The helper changes are mechanical. `coloredShadow` becomes `shadow` from `ui.modifier`, keeping the same color, offset and blur arguments. `noRippleClickable` becomes `appClickable(ripple = false)`, so tapping still gives no ripple. `formatPrice` becomes the free function `getPrice(price, true)`, which the new item component already uses for its price line, so both places render prices through the same helper. The sample list calls `getTestItemSelected()`. `AppIcon` takes the icon positionally, and `CheckBox` takes `checked` and `onCheckedChange`. I'm not writing local wrappers that keep the old names. The item component is already written against the new API, and one vocabulary across the screen is easier to maintain than a shim.

Mapping the actions takes more care. The empty state's primary button and the add-product row both lead to adding products, so they send `OpenOrder`. The empty state's secondary button sends `OpenCatalog`. The select-all row and its checkbox send `SetAllSelected(isAllSelected)`. The add-to-cart block's button is mapped to `NavigateUp`, since the new class has no add-to-cart action. That pairing is not obvious, so I still need to check that `OrderTemplateViewModel.onAction` routes `NavigateUp` to the add-to-cart flow and not to simply leaving the screen. I am also dropping the leading icon from the empty state's primary button. I still need to confirm that `ButtonPrimary` no longer takes an `icon` slot, or that losing the icon is intended.

The select-all semantics need the most attention. The existing comment says the row and the checkbox both send the selection state from before the tap, so the two targets behave the same. I'm keeping that: both pass `isAllSelected` unchanged, not negated. Whether the view model reads `SetAllSelected(selected)` as "was selected, so clear all" rather than "make all selected" is a contract I have to check. The name suggests the second reading, so this is a likely place for an inversion.

Other pieces move along with the screen. The fragment now passes the callback as `setUiAction = ::setUiAction`, so the `OrderTemplate` parameter is probably renamed to match. `OrderTemplateUiState.products` is typed as `List<OrderTemplateProductUi>?` instead of `List<Any>?`. That lets the total and the list read product fields without casts, and the sample state has to satisfy the new type. In the fragment, the rename click sends `RenameClick(title)`, and the error, snackbar and navigation calls are renamed.

For tests, a UI test should tap each control and assert the exact action emitted. The empty state's two buttons should give `OpenOrder` and `OpenCatalog`, the add-product row `OpenOrder`, and the add-to-cart button `NavigateUp`. For select-all, tapping the row and tapping the checkbox should emit the same `SetAllSelected` value, with both the all-selected and partially-selected starting states covered. A check against `orderTemplateTestUiState` should confirm that the total shown equals `getPrice` applied to the sum of the selected products.